On the single sign-on authorization screen, tapping the confirm button can leave the page stuck on its "authorizing" loading indicator when the confirm request fails right away, for example with no network. The error path is meant to clear the loading state, but in that case the spinner stays up and the user cannot retry. The loading indicator should always be cleared when the request fails, however quickly the failure arrives, so the confirm button is usable again. A test should cover this.

In AuthorizationActivity, the confirm button's click handler calls mAuthService.confirmQRToken(token, confirmCallback) first and only then calls setLoading(true, ...) with the "authorizing" string. The comment beside it says the loading state stays until showAuthErrorView resets it or the page finishes. That works only if the callback fires after the click returns. If confirmQRToken reports an error synchronously, the error handling probably resets loading inside the call. Then setLoading(true) runs afterwards and turns the indicator back on with nothing left to clear it. The fix is ordering. Set loading before sending the request, and any callback, fast or slow, runs after it.

I could guard setLoading with a "request still pending" flag, or post the error handling to the main looper. Both add state or delay to paper over an ordering bug. Moving one line is smaller and keeps the meaning of the comment. I still need to change its wording from "after" to "before". The success path should be unaffected, because it finishes the page or leaves loading on as before.

For the test I extend AuthorizationActivityTest. I sign in, register a QR token "web-3", and open the screen. Then I use reflection to replace the private mAuthService field with a QRLoginServiceImpl subclass whose confirmQRToken calls callback.onError with an ErrorResult "no network" immediately. After clicking sso_authorization_btn and idling the main looper with ShadowLooper, sso_loading must be GONE. This assumes the error path hides that view, which I still need to confirm by looking at showAuthErrorView. The test needs new imports for View, ErrorResult, IGetDataCallback, QRLoginServiceImpl, Field and ShadowLooper.